When an OAuth2 account's stored secret can no longer yield a token, for example because the provider has stopped accepting the refresh token, asking the account authenticator for a token just fails with a bad-authentication error. The user is left with a dead account and no way back except removing it and setting it up again. Instead, the authenticator should answer such a request by sending the user through the provider's sign-in for that same account, so that access can be restored in place.

Right now getAuthToken reads the account's "authtoken_type" user data and falls back to the requested authTokenType when it is missing. It picks the SecretStore for that type and asks it for a token. When that throws AuthTokenException, it puts ERROR_CODE_BAD_AUTHENTICATION and the exception message into the result. For password-style stores that is probably fine. For an OAuth2 store, though, the usual cause is an expired or revoked refresh token, and the remedy is a fresh sign-in, which the error code cannot bring about.

The account manager protocol has a way to send the user somewhere: return a KEY_INTENT. So in the catch block, when the store is an OAuth2 one, I return an intent for OAuth2AuthenticatorActivity. Its data is the token type URI, because that identifies the provider. It also carries the account name, so the activity refreshes the existing account rather than adding a new one, and the AccountAuthenticatorResponse, so the original caller receives the outcome. To pass the type I need the resolved value, not just the inline ternary, so I assign the fallback to tokenType first and use it in both places. I build a fresh Bundle for the intent so nothing from the failed attempt leaks into it. Non-OAuth2 stores keep the existing error path.

Whether OAuth2AuthenticatorActivity handles an "accountname" extra as a re-sign-in for an existing account, and delivers to the response, still needs a look. The setup activity's DAV client should send the secret's token through its authenticator, not a hard-wired bearer scheme. A test should bind the authentication service, call getAuthToken on an account with a stale refresh token, check that the returned KEY_INTENT targets OAuth2AuthenticatorActivity, then play the browser through the provider's redirect.